Across the app, code that reads values out of typed collections still wraps each read in an explicit cast. Examples include `(Validation)` on `getValidations().get(0)`, `(String)` on map lookups, and `(ButtonDetails)` on button maps. These casts are redundant now that the accessors return properly typed collections. They add noise, hide the real types from readers, and draw compiler/lint warnings. The goal is to remove the redundant casts with no change in behaviour.

In this fragment, four places pull an error message for a validator the same way. They take the first validation from a control (zip, address, CVV and name) and cast it to `Validation` before calling `getErrorMessage()`. The casts are probably left over from when `getValidations()` returned a raw list. The matching call sites elsewhere have the same pattern: `AddCreditCardFragment` casts to `(Validation)`, and `BurstConfirmedFragment` and `ActionConfirmFragment` cast map reads to `(String)` and `(ButtonDetails)`. So this is a project-wide cleanup rather than a local fix.

I'll drop the casts and leave everything else exactly as it is. That includes the `get(0)` indexing, the choice of which control feeds which field, and the visibility guard in `validateOptionalField`. Some of those pairings look odd. For example, `addCardNumberValidator` takes its message from the address control and the zip field uses the name control. Still, changing them is outside this cleanup. I could instead add a typed helper that fetches "first validation message", but that changes structure for no real gain here.

For this to compile, `getValidations()` must already be declared with a `Validation` element type. That still needs a check on the controls' types. If it returned `List<Object>`, removing the cast would break the build. Runtime behaviour doesn't change: an empty list still throws IndexOutOfBoundsException. A wrong element type would fail at compile time rather than as a ClassCastException. Tests only need to confirm that each validator still shows the same error message as before.